The shop model's properties have been renamed to a new naming scheme. For example, `shopName` becomes `name`, `shopPhoto` becomes `imageDetail`, `merchantId` becomes `stampId`, and `url` becomes `web`. The shop detail request still builds the model under the old names, so it no longer compiles against the updated model. It needs to fill the same data into the renamed fields. Callers also need the benefit and chain-shop lists it produces to be modifiable.

`GetShopDetailRequest` parses the detail JSON into local values and passes them to `ShopModel` by named arguments. The names it uses are `merchantId`, `useOnePoint`, `agree`, `shopPhoto`, `shopName`, `shopCatch`, `shopNotice`, `appointment`, `quotedPoint`, `couponPoint`, `address`, `url`, `openHoliday`, `openHours`, `termVersion` and `acceptedTermVersion`. The model now calls these `stampId`, `onePointFlag`, `useTermsFlag`, `imageDetail`, `name`, `outline`, `notice`, `info`, `conditions`, `point`, `area01`, `web`, `holiday`, `time`, `termsShopVer` and `termsAgreeVer`. The list request is being moved the same way, with `showBadgeFlag`, `imageDetail`, `name` and `outline`.

In the `ShopModel` calls I'm only changing the argument names; every local value stays mapped to the same slot. That matters for pairs that are easy to mix up, such as `comment` going to `conditions` and `coupon` going to `point`. The chain-shop entries also build a `ShopModel`, so their `shopPhoto` and `shopName` arguments become `imageDetail` and `name`. `benefitList()` and `chainShopList()` already build with `mutableListOf`, so returning `MutableList` costs nothing. It probably matches mutable list properties on the model, but that needs checking.

Other code that reads the old property names, such as adapters and fragments, still needs a look. A test should feed a sample detail JSON through the parser. It should assert that each renamed field holds the expected value, especially `stampId`, `conditions`, `point` and `area01`. It should also check that chain shops carry the id, image and name.